The shared test base's alert helper is unreliable. When a screen puts up a progress dialog before its real message, the helper sees the progress dialog as the latest showing alert and tries to read its message. The road-works tests already work around this with their own private copy of the wait. The report tests use a separate helper of their own and keep their own helpers for reading a view's text and launching a screen they later pause and destroy. The map-lookup code is also duplicated. The wanted outcome is one correct set of these helpers that every test class shares.

Today waitForAlert in the base class waits until ShadowAlertDialog's latest alert dialog is non-null and showing, then returns its message. Many screens put up a ProgressDialog while a request is in flight. A ProgressDialog is itself an AlertDialog, so the wait can finish on the spinner and hand back the wrong text. RoadWorksJobsTest shows the right condition in its private alert(): the latest alert is non-null, showing, and not an instance of ProgressDialog. I'm moving that condition into the base class's waitForAlert, built on latestAlert(), so every caller gets it. The tests that call alert() or alertText() can then switch to waitForAlert, and the private copies and any ProgressDialog imports that only they used can go.

Other pieces are duplicated too. The report tests use text(activity, id) and launch(intent) returning an ActivityController, because one test drives a screen through pause, stop and destroy. RoadWorksJobsTest has a map(RoadExcavationActivity) that finds the fragment_roadMap fragment and calls getMap(). I'll put all three in the base class. map will take any FragmentActivity so other map screens can use it. open() stays as it is to its callers, which still receive a set-up activity, but it now delegates to launch(...).get(). That keeps a single place that resolves the activity class from the intent, and the unchecked-cast suppression moves with that code.

I'm not trying to pick dialogs out of a list of all shown dialogs. The latest-alert check is simple and already used in RoadWorksJobsTest. One edge case matters: a test might expect the wait to end while a progress dialog is showing. With the new condition it waits until some other alert appears on top. Tests that expect no alert at all, and pass today only because they catch the spinner, would now time out. Those probably need a look. The road-works and report tests should pin down that errors such as the network message or "[鄉鎮市]必須輸入" still come back through waitForAlert after a progress dialog has been shown.